The Build wizard's Cube Script cell is tested only for a cube that has a default build script. The cube editor, though, stores an empty DefaultBuild when no script is ticked Default, and nothing checks what the wizard does with such a cube. We need coverage for it. The cell should show an empty value, list every script of the cube (and nothing extra), and Finish should build the cube with the script picked in the cell. If opening the cell pops up an error box, the test should fail rather than hang.

The existing test, buildRunsTheCubeScriptChosenInItsCell, builds an OLAPFixture whose cube has a DefaultBuild of LOAD_AND_AGGREGATE and one more BuildSpecifications entry, LOAD_ONLY. It launches BuildAction on SALES_CUBE, steps past the first page and finds the SALES_CUBE row in BuildObjectsTable. It then checks that column 5 shows the default, opens the cell's combo box to read its items and pick LOAD_ONLY, steps on, clicks Finish, and checks that cube_build_log holds a single completed LOAD for SALES_CUBE. All of that is inline and tied to one fixture and one script name.

I want a second case where the cube has an empty DefaultBuild and two scripts, LOAD_ONLY and SOLVE_ONLY. Picking SOLVE_ONLY should leave only SOLVE in the log. The wizard steps are identical, so I'll move them into a private helper, buildWithScript, that takes the fixture and the script name. It returns the cell's displayed value followed by the combo's items sorted, and each test compares that list and the log rows. Sorting the items means the assertion does not depend on the order the editor lists them in. Putting the displayed value first keeps the "what the cell shows" check in the same list.

For the no-default cube I expect the list to be an empty string, then LOAD_ONLY and SOLVE_ONLY. That pins down three things. The cell's value is an empty string and not something like "null". The combo offers only the real scripts, with no blank entry. Choosing one actually drives the build. The first test keeps its meaning, now expressed as LOAD_AND_AGGREGATE, LOAD_AND_AGGREGATE, LOAD_ONLY. The LOAD_AND_AGGREGATE default shows up in the combo because it is itself one of the scripts.

The order of the calls matters. Today editCellAt runs inside the same invokeAndWait that reads the editor. If opening the cell raises a modal error box, that call blocks on the event thread and the test hangs with no clue why. So I'll post editCellAt with invokeLater and read the editor in a separate invokeAndWait. If a modal dialog comes up, the dialog's own event pumping should still run my read. It will find no combo editor and fail right away, so a regression shows up as a failure instead of a timeout. I'll add a comment saying this, because otherwise someone will fold the two calls back together.

The cell's displayed value is read from the table after the combo work, with getValueAt. It is read while the editor is still open, so it is the value the cell showed before my choice, not the choice itself. That works because the table probably returns the model value until editing stops. Before, the value was read before opening the cell, so this ordering is worth a look when running it. The Next clicks and the Finish click move into the helper unchanged. The helper waits on the BUILD completion row before returning, so the callers can query cube_build_log safely.

Nothing outside this test class needs to change. If the new case fails, the fault is in how the wizard reads an empty DefaultBuild, and I'd follow up there. The test only states the expected behaviour and does not assume the product code already handles it.